The Xundun access-control client has no way to register a user's face or to change a face that is already registered. Residents need to enrol and later update their face for door access from the app, so the app must be able to call the backend's face add and update endpoints.

Today the Retrofit interface XundunAppService has a face-related call, userface/getUserType, which posts form fields through a FieldMap. Beside it are door-platform calls such as openLog. There is no call for creating or modifying a face record, so the app cannot enrol a face. I'm declaring two more methods in the same style: a form-encoded POST to userface/add that returns HttpResult<AddFaceBean>, and a POST to userface/update that returns HttpResult<Boolean>.

Staying with the FieldMap convention keeps these calls in line with the rest of the service. It also lets the caller decide which fields to send, rather than fixing a parameter list before the backend contract settles. HttpXundun needs matching add and update wrappers that pass through toSubscribe, and it needs to import AddFaceBean. The AddFaceBean class itself has to exist. A test should check the relative paths, the form encoding, and that the add and update responses deserialize into the expected bean and Boolean result types.